The app-wide pull-to-refresh setup colours the MaterialHeader and BallPulseFooter through calls with unclear, meaningless method names. The refresh widgets should be themed with theme2 through readable, documented calls, so the styling is understandable and keeps working against the refresh library's public API.

In ZimChatApplication, the default refresh header creator builds a MaterialHeader and calls OooOOo with the theme2 colour. The footer creator builds a BallPulseFooter and calls OooOOo and OooOOoo with that same colour. From these names alone I can't tell which colour property each call sets. If the library exposes the descriptive setters, these names probably won't resolve. The fix is to use the descriptive setters instead. For the header that is setColorSchemeColors. For the footer, setAnimatingColor and setNormalColor both receive theme2, so the pulse looks the same while idle and while loading.

I still need to check the mapping against the library. OooOOo on the footer should be the animating colour and OooOOoo the normal one. Because both get the same value, getting the order backwards would change nothing visible. Other places that call the same unclear names on these widgets probably need the same rename, so I should search for them. A quick check should confirm that the header spinner and the footer balls render in theme2 on refresh and load-more.